Every bind method in our view binding classes casts each result of ViewBindings.findChildViewById to the field's type by hand, such as (TextView) or (AppCompatImageView). The casts are repetitive, force awkward line wraps, and probably draw redundant-cast warnings. I want these lookups to read cleanly across all binding classes without changing behaviour. A missing view must still be reported by its ID, and a view of the wrong class under an ID must still fail with ClassCastException. The comments that talk about "the cast" should describe what actually happens afterward.

Today each lookup in DialogDataDriverBinding.bind, and in the other binding classes, assigns ViewBindings.findChildViewById(rootView, id) through an explicit cast and then breaks out of the missingId block if the result is null. The comments explain that the cast fixes the view's class, so a type change in the layout shows up as ClassCastException rather than as the missing-view error. Because of the cast, declarations like dialogDriverPhoto wrap onto two lines.

The helper most likely returns a type variable bounded by View and inferred from the assignment target, which would make the casts redundant. I still need to check its signature before relying on that. If it is generic, Java's erasure makes the compiler insert the same checkcast at the call site when the result is assigned to a TextView or Button. That keeps both behaviours: a wrong class still throws ClassCastException on assignment, and null passes through to the existing null check. I could keep the casts or add warning suppressions, but that keeps the noise the code's own generic helper already makes unnecessary. The root cast, such as (LinearLayout) rootView in ListItemServiceBinding, is not a helper call and stays as it is.

The same edit has to reach every binding class that uses this pattern, including the dialog, QR-code, Lottie and list-item bindings. Comments phrased around "the cast" get reworded to refer to the declared type, so they stay accurate. A test should pin down three things: a complete layout binds with correctly typed fields, a layout missing an ID fails with that ID's name, and a layout with a mismatched view class still raises ClassCastException instead of the missing-view error.